The helper class behind notification scheduling, text-to-speech locale handling and translation display is called `StringReplacer` and lives in `util`. Neither name says what it does, so callers in the settings screen, observers and text-to-speech code are hard to follow. It should be renamed to match its role, `utils.ActivityUtils`, and used under that name everywhere. Nearby magic values should become their named Android constants, with behavior unchanged.

Today `SettingsFragment` imports `util.StringReplacer` and its `logEvent` and `startVerbNotifications`. It calls `StringReplacer.toLocale` to turn the stored "language, country" ISO3 value into a locale for `textToSpeech?.setLanguage`. The class schedules alarms, sets translations on TextViews and lists available TTS locales, so "StringReplacer" misleads readers. I am moving it to `utils.ActivityUtils` without touching its members and updating every call site: this fragment, `FragmentObserver`, `TextToSpeechInitListener`, and probably others I still need to grep for. Keeping a deprecated alias under the old name would leave two entry points to the same code, so a clean rename is simpler.

While I'm in here, I'm replacing the bare `33` in the queryIntentActivities branch with `Build.VERSION_CODES.TIRAMISU`, the same API level, so the comparison is unchanged. In the listener I'm replacing the literal `0` mode with `Context.MODE_PRIVATE`, also the same value. The existing test class moves with its subject and becomes `ActivityUtilsTest` in `utils`. It should still pin down the scheduled RTC_WAKEUP alarm from `startVerbNotifications`, the German translation and the hidden view for "None", and the available-locale set. That proves the rename kept behavior intact.